In the photo info fragment, the list of Base64-encoded images is held in a field called `type`. That name describes the argument key, not the data, and it misleads readers. The field should be renamed to say what it holds, with no change in behaviour.

Right now `initViewAndData` reads the "type" string array list from the fragment arguments, non-null asserted, into a lateinit field named `type`. It then shows `tv_ts` when that list is empty and hands it to `adapter.setList`. The field actually holds the photos, so `type.isEmpty()` reads like a check on some kind of category. I want to rename the field to `photos` and keep the argument key "type" exactly as it is. Whoever builds this fragment's arguments probably still puts the list under that key, and changing it would break the handoff. This fits the same cleanup happening in sibling fragments, where names like `await`, `get`, `Code` and `addtSet` are giving way to descriptive ones.

Nothing else changes. The `!!` still throws when the argument is missing, and an empty list still reveals the hint view. Only the private field is renamed, so no other file should need edits, though I'll grep for `type` on this fragment to be sure. A test would check that an empty list shows `tv_ts` and that a non-empty list reaches the adapter unchanged.